When the rate dialog is closed and then shown again, the logo is missing or broken. Its texture was released on removal, and the reused dialog never loads it again. Reshowing the same dialog instance should display the logo correctly every time, and loaded resources should still be freed whenever the dialog leaves the stage.

Right now `stageChanged` disposes `disposables` when the stage becomes null. In every other case it reopens the registry. The logo is loaded only once, in the constructor, into a local `artwork` image. So on a re-add the registry is fresh, but the image still points at a drawable whose texture was already disposed. There is also a second problem: any non-null stage change reopens the registry, even when the dialog was never removed. That can probably happen on the first add, or when the dialog moves between stages. Reopening a live registry there may orphan resources it still holds.

My fix is to promote `artwork` to a field so I can reach it later. I will reopen only when the registry is actually disposed, which I detect through its `disposables` list being null. I still need to confirm that `dispose` and `reopen` set that list the way I expect. In that same branch I reload `logo.png` into the reopened registry with `setDrawable`. The size set in the constructor should stay, since it comes from the same file. A test should add, remove and re-add the dialog and check that the drawable's texture is valid. It should also check that a first add does not reload the logo or leak the original texture.